The imports in the mod's Java sources are spelled out one class per line. This makes the import blocks long and noisy and differs from the wildcard style the MCreator-generated code expects. Collapse them into package-level wildcard imports without changing any behaviour.

The inventory menu class names each import on its own line. From java.util it takes HashMap and Map. From net.minecraft.world.entity.player it takes Inventory and Player. From net.minecraft.world.inventory it takes AbstractContainerMenu, MenuType and Slot. The mod's main class does the same with eleven separate NightLightMod* registries from its init package. Nothing is broken. The goal is a consistent, shorter style across the generated sources, so I am replacing these groups with java.util.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.* here, and with init.* in the main class.

The risk with wildcards is a name clash. I am keeping Supplier, ItemStack, Level and the rest as single-type imports, and single-type imports take precedence over wildcard ones, so those names stay fixed. Two wildcards exporting the same simple name would only break if that name is actually used. Such a clash would fail at compile time, so a clean build of every touched file is the test that matters. There is no runtime behaviour to check.